The hybrid page activity base class is very hard to work with. Its public fields and its overridable hooks have opaque short names such as l0, m0, b0, e0, f0, i0, k0, q0, y0 and J0. One name, l0, is used for both a field holding the page info and a method that builds the web view. Anyone writing a subclass or a page action has to look up what each one means. I want every field and hook in that class, and every caller and override, to have a name that says what it is. Page behaviour must stay exactly the same.

Today BaseCacheHybridActivity holds its state in three public fields. l0 is the BaseWebActivity page info, m0 is the CacheHybridWebView, and b0 is the root ViewGroup. In onCreate it reads the info from the intent, takes the root, and then calls a chain of hooks. l0() makes the web view, f0() returns an optional configurator, and i0() returns the component provider, which q0() later hands back. y0() runs once the web view is wired, and k0() returns the WebClient that loads the page. e0() decides which info class readHybridInfo accepts. J0 receives the app-bar settings from onWindowConfig. The class javadoc even has to explain "the page info (e0)" and so on. That says plainly that the names carry no meaning.

The real problem is readability and the risk of mistakes. The clash between the field l0 and the method l0() is the worst case: inside l0() the code reads l0.isX5Kit, so one token means two things on one line. A subclass author who wants to change the loader has to know that means overriding k0. I'll rename the fields to hybridInfo, webView and rootView. The hooks become createHybridInfo, createPageConfigurator, createComponentProvider, getComponentProvider, createWebClient, createWebView, onWebViewReady and applyAppBarConfig. I'll update the javadoc to match, including the comment on readHybridInfo that mentions e0().

I could add the new names as wrappers and keep the old ones as deprecated aliases. I reject that for the hooks. These are override points, not just calls. If the base called the new name, which in turn called the old one, subclasses overriding either name would work. But the two spellings would mean the same thing with no clear owner, and the confusion would last. A clean rename is better. Java's @Override on the subclass methods turns any missed subclass into a compile error, which is exactly the check I want. The known subclass is WebActivity. It overrides e0, f0, i0, k0, l0 and J0, reads l0 in isHardwareDisabled and createWebView, and reads m0 in registerJsBridge and the network callback. All of those move to the new names.

The Kotlin caller FeEndCloseLoading calls activity.q0(). After the rename, the getter is getComponentProvider(), so from Kotlin it reads as the property componentProvider. The backing field of the same name is private, so the property access should resolve to the getter. Any other subclass or Kotlin action that reads the public fields or calls these hooks still needs a search. The same goes for any reflection or proguard keep rule that names them as strings, since the compiler won't catch those. A subclass that defines one of the old hook names without @Override would quietly stop being called. That is worth grepping for too.

Some shadowing is acceptable but worth noting. In createWebView the local variable is also called webView, which hides the new field inside that method. That is harmless, because the field is assigned only from the return value in onCreate. The page status listener's callbacks also take a parameter named webView. They already use the parameter, and I'll keep it that way. Order in onCreate must stay as it is. hybridInfo must be set before createWebView reads isX5Kit. rootView must be set before createWebView looks up webview_root_layout.

Since nothing behavioural changes, the key check is that the project compiles with every override still attached. Beyond that, a test should confirm a few things about WebActivity. Its createHybridInfo must still yield a HybridPageConfig, so that readHybridInfo accepts a HybridPageConfig extra as-is. Its createWebClient must still load the page. FeEndCloseLoading must still reach the action handler through the component provider and switch the view to MAIN_VIEW.